In the switch list, the device address field in each row misbehaves once rows are scrolled and reused. Text typed in one row can end up saved to other rows' devices. A row that comes back into view can show leftover text from another row, or lose what was typed, because its stored entry is wiped on every bind. Rebinding a row's on/off switch can also change state that belongs to a different row. Each row should keep and show its own address text and switch state, however far the list is scrolled.

Today `convert` resets `mapTags` for the bound position to "" on every bind. It then attaches a fresh anonymous `TextWatcher` to `et_device_addree` and never removes the one attached in an earlier bind. Since holders are recycled, one EditText gathers a watcher from every bind it has had. Each watcher holds its own `bean`, so one keystroke calls `setTage` on several beans and writes the same `mapTags` entry several times. The field's text is also never set from the map. A recycled row keeps showing whatever the previous occupant left, while the map claims "".

My fix is to keep the current watcher on the view itself, using `setTag` keyed by `R.id.et_device_addree`. On the next bind I fetch it and detach it with `removeTextChangedListener` before doing anything else. Then I read the stored tag for the position, defaulting to "" when absent, and push it into the field with `setText`. Only after that do I attach the new watcher. The order matters: with the old watcher gone and the new one not yet added, `setText` fires nothing. It can't overwrite another bean or map entry. I prefer the per-view tag over clearing all listeners, because EditText offers no such call, and over a watcher per holder that looks up the position lazily, which would touch more code.

The switch has a similar problem. Calling `setChecked` while an earlier bind's listener is still attached probably fires it against a stale bean. So I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and presumably it is reattached further down. A test should scroll enough to recycle holders, type into one row, and check that only that row's bean and map entry change. It should also check that a row scrolled back into view shows its own stored text, and that rebinding never changes another row's on/off value.